The word-module binding classes for the CET question card views implement an in-house root-binding interface and look up their child views through an in-house view-finder helper. That is inconsistent with the rest of the Android toolchain. They should behave as standard AndroidX view bindings, so callers can treat them like any other binding and the ad-hoc helpers stop being a dependency.

Right now CetWordQuestionCardViewBinding implements RootBinding and calls ViewFinder2.findViewById three times against rootView. It looks up questionContentLayout, then questionOptionsLayout, then wordQuestionHandCardView, in that order. As soon as one comes back null it skips the remaining nested checks and falls through to the end of the missingId block so the failing id can be reported. Its rootView is the caller's parent view. The plan is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. The lookup order, the null checks, the casts and the missingId control flow all stay as they are, so a missing view fails the same way, naming the first absent id.

The sibling bindings need the same swap. That covers the smart-exercise card, the wrong-word report item and the hand-card binding. Some of those still import R$id and R$layout and need to move to the ordinary R class. This file already uses R.id, so it needs nothing there. The main behavioural question is whether findChildViewById searches as deeply as the old finder did. I think it probably does, because it does a recursive search under the root, but I still need to check that against the views these layouts nest. A test should inflate each layout into a parent and check that bind returns non-null fields. It should also check that removing one of the three views produces an exception naming that id.